The info bar classes store their width in a public field misspelled `witdh`. Anyone reading or setting a bar's width has to use that typo. Rename it to `width` in `InfoBar` and in the enemy bar subclass so the API reads correctly and matches the constructor/init parameter naming.

Today `InfoBar` declares a public float `witdh` beside `height`, `demiWidth` and `demiHeight`. `init` assigns it from the `width` parameter, and the fill calculation uses it to place `vAX` as a percentage of the full bar width. `InfoBarEnnemis` overrides `init` and repeats both the assignment and the fill formula against the inherited `witdh`. The misspelling is purely cosmetic in behaviour, but the field is public, so it leaks into any caller.

I rename the field to `width` in the base class. Because the `init` parameter is also called `width`, the assignment must become `this.width = width`. Otherwise it would be a self-assignment and leave the field at zero, collapsing the fill. Both classes need that same care. Other code that touches `witdh` directly probably exists and still needs a look. A test should check that after `init` with width 100 and center x 50 the fill vertex reaches 48 at 50% and 98 at 100%.